If the call screen opens after the call has already moved on, for example to ringing or connected, it shows the default "connecting" or "calling" text. It stays that way until the next status broadcast arrives. The screen should show the call's current status as soon as it opens.

Right now CallSession's status(int) only broadcasts the "display_status" string on DialerService.DIALER_ACTION. That is a fire-and-forget local broadcast. CallFrameGUIActivity registers its callStatusReceiver in onCreate, after it sets its initial text. Any status sent before registration is lost, so a call that advances before the screen is up leaves a stale label. I plan to keep the last status string in the shared SignallingState as callStatus. The activity can then replay it through its own receiver right after registering. I prefer this to a sticky intent or to asking the service, because SignallingState already holds engine state the UI reads.

Edge case: a status left over from a finished call must not show on the next call screen. So CallSession's reset path, where incoming, dialog and connected are cleared, also sets callStatus back to null. The activity replays only when the value is non-null. A test should start a call, let a status fire before the activity is built, and check that statusText shows it. It should also check that a new call after the previous one was cleared shows the default text.